When a text is longer than 36 bytes, building its second packet breaks. Part 2 is supposed to carry bytes 18 through 35 in slots 2..19 of a 20-slot packet. A longer text overflows the packet and the build fails, when it should simply stop at the packet's capacity.

Separately, the helpers that set a bitmap on an image button or image view from a raw resource never close the stream they open. Every call leaks it.

In buildPacket, the part-2 branch copies textBytes[i + 18] into packet[i + 2] for every i below textBytes.length - 18. The packet has 20 slots, so slots 2..19 hold at most 18 bytes. A text of 36 bytes or fewer fits. Anything longer runs past slot 19 and probably throws ArrayIndexOutOfBoundsException. I'll add i < 18 to the loop condition so part 2 stops at byte 35 and the rest is dropped. I prefer this to capping the length once before the loop: it keeps the loop as it is and mirrors how part 1 already stops at 18 bytes. The doc comment says part 2 carries "bytes from 18 on". I'll change it to say 18..35, since that is what will now happen.

The test should build part 2 from a text longer than 36 bytes. It should check that the build no longer fails and that slot 19 holds byte 35. Doubling the existing test text gives such a string. The existing 25-byte case, where part 2 fills slots 2..8 and leaves the rest zero, must still pass.

In the two image helpers, the InputStream from openRawResource is handed to BitmapFactory.decodeStream and then left open. I'll close it after the bitmap is set. Since close() throws IOException, I'll wrap it in a try and ignore the failure, because nothing useful can be done there. That needs the java.io.IOException import. A try/finally would also cover a decode that throws, which is a stronger option. But decodeStream mostly returns null on bad data rather than throwing, so closing right after the decode covers the normal path.